The sort-tap rule for the portfolio coin list exists twice, once in PortfolioItemMapper.getSortTypeByOptionId and again in AssetsRepository.getSortType, and the two copies are identical. Tapping the sort option already in use flips its direction, tapping another option sorts by that column highest first, and an unknown id keeps the current sort. Because the rule is copied, a later fix to one copy could leave the other behind, and the sort header and the options menu would then behave differently. Both entry points should keep their names and behaviour and follow a single definition.

Today getSortTypeByOptionId on PortfolioItemMapper and getSortType on AssetsRepository each map an id to an ascending/descending pair for quantity, profit/loss or price. Each returns the ascending value when the current sort equals the descending one, and the descending value otherwise. Any other id returns the sort unchanged. The repository's doc comment already says it uses "the same rule" as the mapper, but that is only kept true by copying the code.

I want one definition that both callers use. The mapper is an instance class that takes a StringProvider, and the rule needs no strings. If the repository had to get a mapper instance just to ask for a sort, it would pull in a dependency it has no use for. So I'm placing the rule as a plain function in the mapper's companion object, called sortTypeByOptionId. The instance method getSortTypeByOptionId stays as a one-line delegate so that existing callers such as the assets click listener keep working. AssetsRepository.getSortType also becomes a delegate. It drops its R import and imports PortfolioItemMapper instead, and its comment changes to say where the rule now lives. The parameter names differ between the two (optionId versus viewId), but they carry the same id, so nothing changes.

The edge cases stay as they are. Coming from an ascending sort of the same column still goes to descending, because only an exact match with desc flips to asc. An unknown id returns the sort untouched. A test should call both entry points with each of the three ids, starting from that column's ASC, from its DESC and from a different column's sort, plus one unknown id, and check that both give the same result in every case.